The report-response listener in the float options panel, like the project's other Volley listeners, is written against single-letter names such as com.android.volley.z, org.a.c and org.a.b_2. Nobody can tell what it does at a glance. It should use the real Volley listener and org.json types so the code reads clearly and keeps building against them.

Today ReportResponseListener implements com.android.volley.z through a method named a(Object). It casts the response to org.a.c and calls b("result") to decide whether to show the flaot_option_report_text string or "ERROR!". It catches org.a.b_2 and shows that exception's message. Those names say nothing about intent. The related code is moving to Response.Listener, JSONObject and JSONException, and this class has to move with it. Otherwise it will no longer match the interface that JsonObjectRequest now calls through onResponse.

I am keeping the behaviour as it is. The class implements Response.Listener and overrides onResponse. It casts to org.json.JSONObject, reads the flag with getBoolean("result"), and catches org.json.JSONException. The raw, ungeneric interface and the Object cast stay, to match how the other listeners are written. A test should check that a true "result" gives the report text, that false gives "ERROR!", and that a missing key leads to the exception message being shown.